When a story's playables mix streaming formats, the single player set up for a stories session takes its video type from whatever `getPlayableItemModel` returns for the first story. That may not be the format most of the items use. The player should be configured for the format most items share, so the bulk of playback uses a matching setup.

In `StartedLifecycleLambda`, each non-empty emission of `storiesState` sets `singleVideoType` from `stories.first().playables` through `getPlayableItemModel()`. The player is created only once, when `activePlayer` is null, so this one decision governs the whole session. What `getPlayableItemModel` picks still needs a look. If it keys off a single entry rather than the whole list, a story whose playables mix formats can leave the player set up for a minority format.

I'd rather add `getMostCommonStreamingFormat()` beside the existing helper in the players models package than fold a count into this lambda. That keeps the selection rule reusable and testable. Its return type has to fit where `singleVideoType` is used downstream, so I need to check the player creation path.

Edge cases include an empty playables list, ties between formats, and a story with a single format. Tests should pin the majority pick and settle tie-breaking deterministically.